On the person detail screen, the "manage account" action shows up for viewers who may see it, but tapping it does nothing. It should open that person's account, the same way manage account already works from the profile, so users can reach it from a person's detail view.

Today personDetail reads PersonDetailUiState through composer.watch and, when manageAccountVisible is true, renders the manage account text with a null handler. The label is there but inert. The create account entry, shown when createAccountVisible is true, also passes null. The plan is to leave it without a handler for now and say so in the doc comment rather than invent behaviour for it.

The navigation belongs in PersonDetailViewModel, not in the composable. I am adding onClickManageAccount, which pushes a NavigateCommand carrying ManageAccount for sharedViewModel.guid onto navCommandFlow. This mirrors the existing open-detail method and uses the same trailing false, null, 62 arguments. The screen then only wraps that call in the click callback type, s1.o_2, returning Unit. A test should check that clicking manage account emits exactly one ManageAccount command for the current guid, and that create account still emits nothing.